When the sample size changes, the external texture filter rebuilds its buffers and replaces the image texture wrapper with a fresh object. Anything still holding the old wrapper is left pointing at a stale texture. The image texture should survive output-size rebuilds, just as the input textures already do.

Right now updateOutputSize calls this class's init() whenever the width or height differs from mOutputWidth or mOutputHeight, and it switches reuse off around that call. The override of init() calls super.init, then always assigns a new OF_FrameData to mFrameData and a new GLTexture to mImgTexture. So every size change throws away the existing mImgTexture object, while mInputTexs is kept. Other code may still hold the earlier mImgTexture and end up looking at an orphaned object; which callers actually do so still needs a look. It probably also leaks whatever GL texture the old wrapper owned.

I plan to create mImgTexture only when it is null, so the first init still allocates it and later rebuilds keep it. mFrameData stays freshly allocated as before. I also need to update the method comment so it says mImgTexture is kept alongside mInputTexs. One thing I must check is whether the kept GLTexture handles the new dimensions on its next upload, or whether it needs an explicit resize. A test should resize the filter twice and assert that mImgTexture stays the same instance while mFrameData changes.